LauncherQuery and its sibling single-method classes implement a local Action interface. Each one names its method differently: query, apply, execute, match, format. Kotlin-side callers that expect a standard one-argument function cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected, with each query kind behaving exactly as before.

Right now LauncherQuery implements Action and exposes its work through query(Object). That method switches on kind and runs one of several fixed read queries, binding className, packageName and a user id. The sibling classes implement the same interface but override different names: apply, execute, match, format. Callers such as IntentLauncher.appendValue have to go through Action. So these objects cannot be handed to code that expects kotlin.jvm.functions.Function1. I could write a small adapter that wraps an Action, but that adds a wrapper everywhere and keeps the naming mess. Instead I'll have LauncherQuery implement Function1 directly, rename query to invoke, and leave the switch body untouched.

Everything else that implements Action has to move the same way, along with every call site that names the old method or the Action type, for example appendValue calling format.invoke. Any remaining callers of query() probably still need a look. A test should check that each kind returns the same result through invoke as before, including null when no row matches.